The bottom app bar's animation listeners touch bar state through meaningless names like b0, w, U, T and c0, so nobody can tell what is being counted, ended or cleared. The members should carry descriptive names so the listeners read plainly and stay maintainable.

At present the FAB listener's onAnimationStart bumps bottomAppBar.b0, and its onAnimationEnd calls the static BottomAppBar.w(bottomAppBar) and then nulls U. The comment says w lowers b0 again, so b0 is a counter of running mode-change animations and w is the end dispatch. U is the animator held for the menu, and T, in the show listener, is the mode animator. Related code shows c0 as a pending menu resource id and z as the menu view's translation computation. I rename them to animatingModeChangeCounter, dispatchAnimationEnd, menuAnimator, modeAnimator, pendingMenuResId and getActionMenuViewTranslationX.

I make dispatchAnimationEnd an instance method instead of keeping a static helper that takes the bar. The order must not change: dispatch runs first, and the animator field is cleared after, because the comments promise the field is still set during dispatch. Every caller in the other listeners and runnables needs updating too, and probably more files beyond these. Behaviour stays the same. A test should check that the counter goes back to its old value after start and end, and that the animator field is non-null while dispatch runs.